When fetching the device location fails in the domestic payment flow, the shipment is never created and the user is left waiting with no result. The same happens for warehouse arrival check-points. Location lookup failures should not block the shipment or check-point submission.

Right now, in DomesticPaymentActivity, the shipment call to onCreateShipment happens only inside the OnSuccessListener on the FusedLocationProviderClient task. That listener already calls onCreateShipment on both of its branches. But if the location task fails, for example because location services throw, nothing is attached, so no request goes out and the onSubmitted callback never fires.

The smallest fix is to chain an OnFailureListener, scoped to the activity like the success listener, that calls onCreateShipment with the same onSubmitted and createShipment. The shipment then goes out without location data. I could restructure this into one helper, but the success path has its own branches, so mirroring the existing call keeps the behaviour easy to reason about. WarehouseArriveActivity needs the same treatment for check_point, and the other affected screens probably need it as well.

A test should simulate a failing location task and check that onCreateShipment is called exactly once. It should also confirm that a successful task does not call it twice.